The study-record upload sends startTime and endTime in a 12-hour format with no AM/PM marker. A session at 14:30 is therefore sent as 02:30, and afternoon and evening study times are wrong on the server. Both times should be sent in unambiguous 24-hour form.

The method formats startTime and endTime with android's DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour clock, and there is no a marker. Any time after noon loses its half of the day. A session from 13:00 to 13:45 is sent as 01:00 to 01:45. A session that crosses noon may even reach the server with an end before its start. The fix is to use HH, the 0–23 hour field. The rest of the pattern stays the same, so the string shape does not change. Adding an AM/PM marker would also keep the information, but it would change the format the server has to parse, and a plain 24-hour value is what the rest of the pattern implies.

Both fields have to change together, because the comment says startTime uses the same pattern as endTime. A test should format fixed Dates at 00:xx, 12:xx and 13:xx. It should check that they come out as 00, 12 and 13, not 12, 12 and 01. I should probably also search the project for other "hh:mm:ss" patterns.